On the fund details screen, the profit figures are formatted using the device's default locale. On devices set to a locale with a comma decimal separator, such as many European ones, the text can come out as "12,34". This breaks later parsing and shows inconsistent numbers. The formatted profit values should always use a dot as the decimal separator, whatever the device language.

In DetailsMingxiActivity, the profit display builds a DecimalFormat with the pattern "#0.00" and the default-locale constructor. That means the decimal separator follows the device locale. Where a comma is the convention, the output becomes something like "3,14". If that string then reaches Double.parseDouble, or something like NumberUtils.zeroFill's output is parsed back, it probably throws a NumberFormatException or shows a number in a different style from the rest of the app. The pattern itself is correct; only the symbols are the problem.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which pins the separator to '.'. I would rather do that than call String.format, because this keeps the same pattern and rounding behaviour. I'll need the DecimalFormatSymbols and Locale imports. NumberUtils may have the same default-locale issue, and that still needs a look. A test should set the default locale to something like Locale.GERMANY, format a value through this path, and assert that the result uses a dot and parses back with Double.parseDouble.